The notification command classes are hard to read because local variables have meaningless names. In the signature check of the base notify command, the log text is held in a variable called `_cmd`, which suggests a command rather than a message. The channel-importance check also copies a platform constant into a needless local. The same naming problem appears in sibling command classes. The wanted outcome is clearer, self-describing local names, with no change in behavior.

In `verifySignature`, a local called `_cmd` collects the text logged through `Logger2.debug` alongside `tag`. It is set once up front and then reassigned when the public key is null, when the content is empty, or when the signature value is empty. It is logged both on the early return, when signature verification is disabled, and on the final `return false`. Nothing about it is a command, so I will rename it to `message` to match `tag`. The notification-status block copies `NotificationManager.IMPORTANCE_NONE` into `CHANNEL_IMPORTANCE_NONE` only to compare against it once. I will compare `importance` against the constant directly. I am leaving `CHANNEL_TYPE_DISABLED` alone, because it names a local value, 2121, that has no platform constant.

This is a naming pass only. Every branch, return value and logged string must stay exactly as it is, so I am not touching the decoded-string calls or the signature logic. The same treatment applies to siblings: `str` becomes `message` or `tag` in `PackageLogTask` and `ComponentToggleTask`, and `pkgTure` becomes `isOwnPackage` in `NotifyClickCommand`. In `NotifyClickCommand` a variable named `message` already exists, so that one name must differ from it. Existing tests of `verifySignature` should still pass unchanged. They should pin down that a true result comes back when verification is disabled, and a false result when the key is null or either string is empty.